Calling getElementText on the filtered XML event reader while it is positioned on a start element fails or misreads. It consumes another event and checks that one instead of the start tag the caller just read. The StAX contract expects the current event to be the start element, so standard reading patterns break.

Right now getElementText calls nextEvent() itself and demands that the result be a start element. A caller who has already pulled the start element with nextEvent(), as the XMLEventReader contract assumes, therefore gets the following event, usually text or the end tag. They then see "expected start tag", or the text is read from the wrong place. The cause is that the wrapper keeps no notion of the current event.

I'll have nextEvent record what it returns in a field and have getElementText check that field rather than advancing. The check also has to handle null, for when nothing has been read yet, and throw the same exception in that case. I could pull the event through peek() instead, but peek looks ahead and does not tell me where the reader is now. Whether nextEvent is the only path that advances the reader still needs a look. If next() or nextTag() bypass it, the recorded event would go stale and they should update it too. A test should read a start element with nextEvent and then get its text, and should also confirm that calling getElementText before any read throws.